In the schedule time dialog, the calendar month pager is refreshed through an adapter method called `i()`, whose purpose is unclear from its name. Every place that needs the visible month pages redrawn goes through it: switching between the start and end tabs, changing times, and committing keypad input. This makes it hard to confirm that the calendar really reflects the current start/end selection. The dialog should refresh the month pages through the adapter's ordinary, well-understood refresh mechanism, so the highlighted dates stay in step with the selected start and end times.

Right now every refresh point in `ScheduleTimeDialog` calls `pagerAdapter.i()` after a null check. That covers the two tab-switch listeners in each of the two setup paths, which also move the pager with `setCurrentItem(CalendarMonthUtils.monthsBetween(...))` to the start or end month. It also covers the general refresh after `updateHourViews()`, and the per-tab blocks that run for `selectedTab` 0 and 1. I can't tell from this file what `i()` does. The calls always sit next to view updates, so it is probably meant to tell the pager its pages are stale. It is unclear whether it actually invalidates the pages the pager has already built, or whether it survives changes to the adapter class.

I want to call the adapter's standard `notifyDataSetChanged()` at every one of these points instead. That is the contract the pager itself listens to, and it makes the intent obvious where it is called. I'll keep the null checks, because the adapter may not exist yet when these paths run. I'll also keep the order of `notifyDataSetChanged()` before `setCurrentItem` in the tab listeners, so the pager rebuilds before it jumps months. One thing to watch: a plain pager adapter does not redraw pages it already holds unless `getItemPosition` reports them as changed. The adapter class needs a look to make sure the visible month actually updates, and to decide what to do with `i()` once nothing here calls it.

A test should select a start date, switch to the end tab, and change the end date. It should then check that the month page currently on screen shows the new highlight without swiping away and back. It should also check that the pager lands on the month given by `monthsBetween` for the active tab.